When an MVR form element defines a label colour such as "#FF0000", the label does not take that colour. An error is logged instead. The hint colour works. Form authors need the configured label colour to show as given.

Today MvrBaseViewModel parses labelColor with Color.parseColor and then passes the resulting int to MentorValues.getColor. That helper probably resolves a colour resource id, and an ARGB value is not a resource id. So the lookup most likely throws, the catch logs "failed to parse the label color", and the previous labelColor is kept. hintColor stores the parsed int directly and behaves correctly; the comment that contrasts the two ("Unlike labelColor…") states the inconsistency.

The fix is to assign the parsed value directly, the same way hintColor is handled, and to drop the now-misleading comment. The comment about unparsable colours still holds. Null or empty strings still skip parsing. BaseViewModel repeats the same getColor-on-parsed-colour pattern for element.labelColor and needs the identical change. A Robolectric test should build a TextBoxViewModel from an element with "#FF0000" and assert that labelColor equals Color.RED. The same test can check the translated label.